Two Android test classes, ScreensTest and MainActivityTest, each keep their own copy of a helper that turns a project ListView into the list of project names in adapter order. Keep a single shared version so the tests cannot drift apart.

Right now ScreensTest has a private static names(ListView) and MainActivityTest has a private instance names(). Both loop over the adapter's count and cast each item to CrowdProject to collect getName(). The only difference is that MainActivityTest reads its own list field rather than taking the list as a parameter. Both classes already extend AppTestSupport, which holds shared helpers such as list(activity, id). So I'm moving the ListView-taking form there as a protected static method, which gives every test one definition. The other option, keeping the no-argument form, would tie the helper to one class's field and doesn't fit a base class.

ArrayList and List need importing in AppTestSupport. CrowdProject is already imported there. The private copies go, and MainActivityTest's calls become names(list). The java.util list imports and the CrowdProject import leave MainActivityTest. ScreensTest probably still needs a look for imports that are now unused. The behaviour doesn't change: same order, same cast. No new test is needed because the existing assertions already cover it.